Starting the app drops the user straight onto the main screen without ever asking them to accept the user agreement and privacy policy. A fresh start of the main screen should show a "用户隐私保护友好提示" prompt over it. Its user-agreement link should open "用户使用协议", its privacy link should open "隐私政策", and agreeing should close it. This matters because users have to see and accept these terms before using the app. The prompt should come once per new start, not again each time the screen is recreated.

In this test class, screens are built with Robolectric, and the `dialogView` helper finds a view inside the dialog over a screen. It does this by taking the only `DialogFragment` in `supportFragmentManager` with `single()`. That works while any screen has exactly one dialog at a time. Once `MainActivity` shows `CheckUserDialog` whenever `savedInstanceState` is null, any test here that opens another dialog over the main screen will have two dialogs in the manager, and `single()` will throw. The prompt is meant to sit there until the user agrees, so I don't want every such test to dismiss it first. Instead I change the helper to take `last()`, which is probably the dialog added most recently and so the one the test just opened. I also update its doc comment to say "newest".

I gate the prompt on `savedInstanceState == null` rather than showing it on every `onCreate`. A rotation or recreation restores the fragment anyway, and showing it a second time would stack two prompts.

The new test builds `MainActivity` and expects exactly one `CheckUserDialog`. It checks the title text, then clicks `tv_user_agreement` and `tv_conceal_agreement` and asserts that each opens `MHDWebViewActivity` with the right title. It then clicks `dialog_button_ok`, idles the main looper so the dismissal goes through, and asserts that no `CheckUserDialog` remains. That pins the wording, both links and the close, so the behaviour can't silently regress.